The two listeners attached to the device-limit switch in ControlNewModeActivity are named after DHCP. They actually record the requested state in limitEnabled and ask limitManager to set the device limit. The misleading names make the limit toggle hard to follow and easy to confuse with real DHCP handling. The handlers should be named for what they do, and their behaviour must stay exactly the same.

There are three places in the activity where a DHCP-named listener goes on limitSwitch. Two attach ControlNewModeDhcpListener: one after the reported state is restored, and one after a failed request flips the switch back with the listener detached. The third attaches ControlNewModeDhcpSwitchListener in the other branch. Both classes show a loading HUD, store the checked state into activity.limitEnabled and call limitManager.setDeviceLimit. Nothing in them touches DHCP, so the names are simply wrong. The comment near the restore code repeats the wrong name.

I will rename the classes to ControlNewModeLimitListener and ControlNewModeLimitSwitchListener, update all three attach sites and that comment, and keep the detach/reattach ordering around setChecked. A restored or rolled-back state must still not fire a second request. While I am in the first listener, I will rename its parameters from compoundButton and b to buttonView and isChecked, which matches the other one. The loading text still comes from R.string.str_dhcp_setting. I will adjust the class header comments to name that resource literally and leave the string itself for a separate look. The rename is mechanical, so the check is mostly that the code compiles. A test should pin down that toggling the switch calls setDeviceLimit with the new state. It should also check that restoring state, or rolling back after a failure, makes no call.